The null-check guards in the click handlers of WrongActivity and the related question screens are written as single-line `if` statements with a bare `break` and no braces. The guards should follow the project's braced-block style so they are consistent and harder to misread or extend wrongly. Behaviour stays exactly as it is.

In `onViewClicked`, the `checkBig`, `fy_button` and `jx` cases each start with `if (currentQuestioninfo == null) break;`. This stops the big-image view, the translation toggle and the explanation toggle from running before a question is loaded. The guard is right, but it has no braces. If someone adds a second statement under that `if`, it would run unconditionally. It also goes against the usual style rule that every `if` body is braced. I keep the condition and the `break` as they are and only wrap the body in braces, so no control flow changes. I don't reorder the toggles, so `fyStart` and `jxStart` still flip only after the null check.

The same one-line guard appears in WrongKQCChgActivity, WrongTestActivity, TestDetailActivity, WrongKQCCActivity, WrongTestOverActivity, WrongOverActivity and WrongExamActivity. I fix them all at once so the style stays uniform. I'm not pulling the guard out into a shared helper, because each case already breaks out of its own switch. No new tests are needed. Any existing check should still show that tapping these buttons with a null `currentQuestioninfo` does nothing.